The mappers, AppConfigMapper among them, depend on an interface and a null-check helper whose names (`n`, `j.e`) say nothing about what they are. They should use the standard RxJava function interface and Kotlin's parameter null check directly. Readers can then see what each mapper is, and it plugs into Rx operators like any other function.

AppConfigMapper implements `s.b.c0.n`. Its `apply` casts the incoming object to GmrConfiguration, runs it through `j.e` with the label "config", and returns `isUpdateRequired`. Nothing in the names tells a reader that `n` is a mapping function or that `j.e` is a non-null parameter check. Several sibling mappers already import `s.b.c0.Function` and `u.x.c.Intrinsics` and call `Intrinsics.e`. Going only that far would still leave the unclear package and the bare `e` method. So I am moving every mapper straight to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, in this file and across the related mappers at the same time.

Behaviour should not change. The cast, the "config" label and the returned flag all stay as they are. A null config should still be rejected by the check, and a non-GmrConfiguration input still fails the cast. Other references to `s.b.c0.n` or `u.x.c.j` elsewhere in the project still need a look so nothing links against the old names. A test should pin down three things: the mapper returns `isUpdateRequired` for both true and false, it throws on null, and it works as the function passed to an Rx `map`.